The compose action callbacks only work with one specific internal scope and state type. Hand them an ordinary Kotlin `CoroutineScope` or `StateFlow` and they fail with a cast error, so they can't be driven from plain coroutine code or from tests.

Navigation has a related problem. Once the first navigation starts, the "transitioning" lock is never released. After that, every later navigate call builds an entry and quietly throws it away, which leaves users stuck on the first screen they moved to.

We want:
- the sheet show/dismiss, list-reset and navigation actions to run on any standard coroutine scope;
- the combine action to read any `StateFlow`;
- navigation to accept new requests once the previous one finishes.

`ActionLambda` dispatches on a kind. Kinds 0, 1 and the list-reset kind each cast `first` to `rd.c_2` before calling `md.A_2.u` to launch a job:
- kind 0 launches `SheetLaunchJob`;
- kind 1 launches `SheetDismissJob`;
- the list-reset kind launches `StateUpdateJob`, then calls `g0.m_2.a()` without waiting for it.

Kind 3 casts `second` and `third` to `i0_2`, reads their values and returns whatever the `Function2` returns. `Navigator` now holds a `kotlinx.coroutines.CoroutineScope`. A caller that builds a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())` gets a `ClassCastException` from those narrow casts. The same goes for anyone passing a plain `StateFlow` to kind 3.

The fix is to widen the casts to the public types: `CoroutineScope` for the three launch sites and `StateFlow` for kind 3. `md.A_2.u` probably takes a `CoroutineScope` already, since the navigation branch passes `navigator.scope` to it, but I'll confirm its signature. I'd rather not wrap or adapt the scope into the internal type. Casting to the interface keeps every existing caller working, assuming `rd.c_2` implements `CoroutineScope`, which still needs a look. `i0_2` should also be a `StateFlow`, for the same reason, and that also needs checking. The `pd.i0_2` import is then unused and can go; `pd.k0_2` stays.

The navigation branch only launches `NavigateJob` when `transitioning.getAndSet(true)` returns false, and nothing here ever sets the flag back. That reset belongs in `NavigateJob`, once the dispatch has run, rather than here. Resetting it here would reopen the lock before the job finishes. It should probably happen in a finally block, so a failing navigation does not lock the navigator for good. The comment on this branch has to say that `NavigateJob` clears `transitioning`, and that calls made while it is set are still dropped.

Tests on an unconfined scope can pin the behaviour down, because the jobs run eagerly there:
- kind 0 shows the sheet and then launches;
- kind 1 hides the sheet and then calls the dismiss callback;
- kind 3 returns the function's result for the flows' current values;
- the list-reset kind scrolls to item 0 and still calls `a()`;
- a second navigate after the first completes goes through, while one made mid-transition is discarded.